If you close the main screen while a province, city or district fetch is still running, the request can still finish and post its result. The handler then touches the loading indicator and shows dialogs for a screen that is already destroyed. A late result from a closed activity should do nothing.

Today onDestroy dismisses commonLoading, tears down homePageLeft and homePageCenter, and interrupts getProvince and the other fetch threads if they are alive. Interrupting does not stop a network call that is already under way, though. That call still completes and sends a message. The handler's handleMessage then calls commonLoading.hide() and goes on into the what 1, 2 or 3 branches for province, city or district. Those branches probably show a dialog against a finished activity, which can crash or leak the window.

I'll keep the interrupts and add an activity-closed flag. onDestroy sets it, and the first thing handleMessage does is return when it is set. That guards every message type in one place, so each branch needs no checks of its own. I'm not removing pending messages from the handler queue instead, because a post can arrive after onDestroy has run. The other screen gets the same guard on both of its handlers, plus a cancel of its timer. A test should finish the activity during a slow fetch, let the fetch complete, and check that no dialog appears and nothing throws.